The search results screen still reads the view models through Java-style getters such as getDefaultSelectedFilterCount(), getAdditionalSearchSource() and getAppConfig(), and it calls handlers named after the screen (searchResultsOnFilterClick, searchResultsOnAdditionalSearch) rather than after what they do. The other Compose screens are moving to Kotlin property access and intent-named actions. This screen should read and call the view models the same way, so the UI layer is consistent and easier to follow. What the user sees and does must not change.

Today SearchResults seeds selectedFilterCount with getDefaultSelectedFilterCount() so the filter badge shows a number before the LiveData first emits. It reads getAdditionalSearchSource() directly on every recomposition. It colours the filter button with getAppConfig().brandColor. The filter button and the additional-search button call searchResultsOnFilterClick and searchResultsOnAdditionalSearch. The other screens being written, LibraryView and LoginForm, already use defaultX properties and patronConfigViewModel.appConfig. Against them this file looks out of date.

I am switching the reads to defaultSelectedFilterCount, additionalSearchSource and appConfig. I am renaming the callbacks to openFilterSheet and onAdditionalSearchSourcesClick, which no longer carry the screen's name. I am keeping the behaviour exactly as it is. additionalSearchSource stays a plain read, not an observed one, so the comment about it only refreshing on an unrelated recomposition still holds. The filter button still appears only once searchFacets is non-null. Turning additionalSearchSource into observed state would be a behaviour change and belongs in a separate task.

The view models have to expose these members under the new names, or the file won't compile. That means SearchViewModel gets two properties and two renamed methods, and PatronConfigViewModel gets appConfig. Every other caller of the old names needs a look, including tests. A test should check three things. The badge shows the default count before any emission. Tapping the filter button opens the filter sheet. Tapping the additional-search button triggers the same action as before.